When a plugin marker matches none of the handled kinds, VoiceEventHandler throws an exception of the unclear type D1.c_2. Its name says nothing about the failure, and the comment next to it names the same opaque class. The unmatched-marker case should throw Kotlin's standard exception for an exhaustive branch that matched nothing, so crash reports can be read.

Today the marker dispatch in VoiceEventHandler checks the marker against ToastEvent, HapticEvent.INSTANCE and the other kinds in order. After the ListenRequest/VoiceStop check, anything that is not a PickPhotoEvent falls through to `throw new D1.c_2()`, and the comment above the chain cites D1.c_2 too. That type is unclear, so a stack trace from this path says nothing useful. The intent is plainly the "no when branch matched" failure, so I will import kotlin.NoWhenBranchMatchedException, throw that instead, and reword the comment to match. I am not adding a custom exception, because the standard type already says exactly this and needs no new code.

The same unclear throw appears in FoodEntry.amountFor, in ForwardingLambda's ordinal switch, and in UiEventHandler. VoiceScreenKt uses an UnmatchedBranchException alias. All of them should become the same type, and any catch sites for D1.c_2 still need a look. Control flow stays as it is: PickPhotoEvent still calls done.j with its message. A test should send a marker type none of the branches accepts and check that NoWhenBranchMatchedException is thrown.